CampaignActivity_MembersInjector implements an injector interface from the `injector` package. Other members-injector classes in the project are moving to Dagger's `MembersInjector`, and this one should conform too. Its type and its `create` factory's return type should match what Dagger-based callers expect.

Today CampaignActivity_MembersInjector implements `injector.InstanceInjector<CampaignActivity>`. It holds providers for `LocalUserDataSource` and `CampaignViewModelFactory`, and its static `create` returns an `InstanceInjector<CampaignActivity>`. The sibling injectors are being switched to `dagger.MembersInjector`. That covers CalendarCell, StampCampaignView, CampaignResultView and the attendance and opt-in views, plus several classes that used odd imports such as `oe.a_2`. If this class stays on the old interface, it is the odd one out, and any Dagger-typed code that consumes it probably won't accept it.

The fix is narrow. I replace the import with `dagger.MembersInjector`, and use that interface both in the implements clause and as the return type of `create`. The fields, the constructor and the provider wiring stay untouched. I'm assuming the `injectMembers` signature lines up with what the class already provides, but that still needs a look. Any remaining callers that hold the result of `create` as an `InstanceInjector` need updating too. A compile check is the real test here, plus a small test confirming that `create` yields a `MembersInjector` that sets both fields.